When the app fails during start-up and the user then presses Back, the app crashes instead of showing the "confirm exit" dialog. Pressing Back should always bring up that exit confirmation, even when start-up went wrong, so the user can leave the app cleanly.

In the Back-key handler of MainActivity I build the exit-confirmation dialog with UtilTools.showDialog and assign its result straight to actProc.alertDlg. When start-up fails, actProc is probably never created and stays null. The dialog is already showing when the assignment runs, and that assignment then throws a NullPointerException. So the key is "handled" by a crash, not by the dialog.

I could skip the dialog entirely when actProc is null, but then Back does nothing useful after the error, and the user has no clean way out. Instead I keep the returned AlertDialog in a local variable and store it on actProc only when actProc exists. The dialog still shows either way, and bRetVal stays false. With no proc there is nothing to keep the dialog for later closing. I still need to check that the dialog's button callbacks on this activity don't touch actProc without a null check. A test should press Back after a failed start-up and expect the dialog with no crash.